The boss dimension tables in GameCanvas are named as background offsets (BOSS_BG_OFFSET_X/Y, getBossOffsetX/Y). Boss actually uses them as its sprite width and height. The misleading names make the boss sizing code hard to read. The names should say what the values mean, and behaviour must not change.

When a Boss is built, it sets spriteWidth and spriteHeight from the arrays that getBossOffsetX and getBossOffsetY return. The index is the current stage, with stages above 3 mapped back by subtracting 3 so that stages 4-6 reuse the sprites of stages 1-3. The arrays are BOSS_BG_OFFSET_X and BOSS_BG_OFFSET_Y, which hold {0, 88, 179, 87, 247} and {0, 70, 60, 101, 127}. Boss uses these values as sprite dimensions, not as offsets, and the half-size tables next to them define the hit box. The "offset" naming is simply wrong and invites misuse.

I'll rename the fields to BOSS_SPRITE_WIDTH and BOSS_SPRITE_HEIGHT and the accessors to getBossSpriteWidth and getBossSpriteHeight. Then I'll update the two call sites in Boss. This is a pure rename: the values, the stage indexing and the halves tables stay as they are. Any other callers of the old accessors still need a search, and the compiler will flag them. A test only needs to confirm that each stage's boss gets the same spriteWidth and spriteHeight as before.